In the button styling code of ButtonsAdapter, the stroke width of the button border is held in a local named after the conversion helper (dp2px) and not after what it means. That makes the styling block harder to read. Rename it so the code says it is the border width, with no change in behaviour.

When a style is present, the adapter runs a block on it that computes one density-independent pixel through DensityUtil.dp2px(1f). It stores the result in a local also called dp2px, then passes it to setStroke with the parsed border colour, which falls back to "#A8A8A8". The name repeats the function that produced the value and says nothing about its role. A reader has to follow it into setStroke to learn that it is the border thickness.

I'll rename the local to strokeWidth and update its one use in setStroke. I'm keeping it as a named local instead of inlining the call, since the name documents the value. The value, the colour fallbacks and the parseColor behaviour stay exactly as they are. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the build still compiles.